NeolaneClient leaves HTTP connections open whenever a request fails partway. This affects both the POST that reads a one-line reply and the GET that only checks the response code. If setting up the request, sending it, or reading the reply throws, the connection is never disconnected. Every code path should release the connection while the existing error reporting stays the same.

In the POST path, the code opens an HttpURLConnection via FirebasePerfUrlConnection.instrument. It sets the method, headers and timeouts, writes the encoded body, then reads the first line of the input stream and calls disconnect(). The response is interpreted only after that. Any IOException before the disconnect call skips it, for example a timeout, a failed write, or getInputStream throwing on an error status. The GET path has the same problem: a failure in setRequestMethod or getResponseCode also skips disconnect. The surrounding catch blocks translate exceptions into NeolaneException codes, such as MalformedURLException becoming 24, but they never release the connection.

I'll wrap everything after openConnection in try/finally so disconnect runs on every exit. In the POST case readLine is used after the block, so I declare it before the try and assign it inside. That keeps the null, "Success" and "Error=" handling outside the try, where it runs after disconnect, as it does today. I'm not moving to try-with-resources, because HttpURLConnection isn't AutoCloseable. The BufferedReader close stays as it is, and disconnect covers the underlying stream. A test should use a stubbed connection whose getInputStream or getResponseCode throws, then assert that disconnect is still called and the exception still maps to the same NeolaneException code.